The event ids built in CastTask are meant to be time-ordered version 7 UUIDs, but about half of them carry the wrong variant field, so strict UUID parsers and validators reject or misclassify them. Every generated id should carry the standard variant.

When CastTask builds the "id" entry, it packs a millisecond timestamp into the high bits of mostSigBits, sets the version nibble to 7 with 0x7000L, and keeps 12 random bits from uuid. For leastSigBits, it masks with 0x7fffffffffffffffL and then ORs in 0x8000000000000000L. That forces the top bit to 1 but leaves bit 62 as whatever the random source gave. The standard variant needs those two bits to be exactly 1 then 0. So whenever bit 62 is set, the id lands in the reserved variant. In the string form, the first hex digit of the fourth group comes out as c–f instead of 8–b.

The fix is to clear both top bits before ORing in the high one, which means changing the mask to 0x3fffffffffffffffL. That costs one random bit, which is exactly what the format expects. The mostSigBits side is already correct, so nothing else in this construction needs to change. A test should generate many ids and check that every one reports variant() == 2 and version() == 7. It should also check that the character at index 19 of the string is always one of 8, 9, a or b.